The URL router still extends the old key-filter base class and is written against types the project no longer uses: the old session, map view, query-vector and encoding helpers, and the close command. Now the embedded browser has its own canvas, menu and controller, and the router has to be the object that page links are handed to. Links in the app's own schemes (wf://, callto://, wtai://wp/mc;) should reach the router. The browser should come up with its menu labels in the user's language and the main page as its first history entry.

Today UrlRouter extends KeyFilter and uses what that base provides: handleUrl rejects anything for which isInternalUrl is false, the close branch of onCommand compares against closeCommand, and reloadPage and loadUrl call a getBrowser it doesn't define itself. The rest of the class is built on RouteSession for state, a FavoriteIdCollector for parsed query pairs (count, elementAt, addElement), a GPSHandler for the map (moveTo, setZoom), StreamUtil.appendEncoded for encoding, and .value on the session's host and language. The shared state is now AppState. Its host is a ServerConnection with a serverUrl field, its languages are Language entries with a code field, its navigator is a RenderEngine and its strings are a ResourceLoader. So none of the old references line up anymore.

The browser side is now MainController plus BrowserCanvas and Menu, and it talks to whoever handles links through a link-handler interface. BrowserCanvas takes its back command from CommonCommands. So I'll drop the superclass and have the router implement LinkHandler and CommonCommands. That keeps the back command one shared object, so onCommand and the "exit" startup action both use backCommand. I could keep a private isInternalUrl, but the controller has to be able to ask the router whether a link is its own before handing it over. So that check becomes a public accepts(url), which handleUrl uses too. It loops over a static urlPrefixes array that initParams fills.

That array needs care with static initialization order. params = initParams() runs before urlPrefixes is declared. I'll declare urlPrefixes without an initializer so the value initParams assigns is not overwritten afterwards. I still need to check that initParams actually assigns it. If it doesn't, accepts throws a NullPointerException on the first link. The prefixes also have to match exactly what pages emit, including the trailing semicolon of wtai://wp/mc;.

getBrowser moves into the router. If MainController has no instance yet, it fills the table returned by getParams() with the menu and status labels from resource ids 330 through 340. It copies mainPageParams under "params", creates the controller with the midlet and that table, sets linkHandler to this, and pushes mainPage onto NavigationHistory. The labels have to be in place before creation, because BrowserCanvas builds its commands by looking up those keys through the controller. On every call, first or not, it cancels any load in flight, so a new navigation never races an old one. The labels probably land in the shared params table itself, which the router also reads. I want the new keys not to collide with anything applyUrlParams or resetParams touches.

The rest is mechanical. Query pairs go into a CommandSet with add and get. openMapView calls updateView and setScale on the RenderEngine with unchanged arguments. buildQueryString encodes with ServerConnection.urlEncode and reads host.serverUrl and language.code, and showStartupPage uses language.code. reloadPage calls reload(true) and loadUrl calls openUrl(url, true, false). The host substring still assumes a seven-character scheme and a dot after it, so I'll check that serverUrl has that shape. Callers that treated the router as a KeyFilter will also need a look.

For tests, I'd pin down that accepts is true for each of the three schemes and false for an ordinary http link, and that handleUrl returns false for the latter. The exit action should take the same path as the back command. buildQueryString should produce the expected u, s, l, c and v fields for a known user, host and language. A second getBrowser call should reuse the controller without pushing the main page again. Parsing should keep the documented behaviour: pairs without '=' are skipped, and the last value of a repeated key wins.